CannyActivityTest and the StartScreen host test each repeat the same steps to render the tracking overlay onto an offscreen canvas and read back the text drawn on it. This duplication means any change to how the overlay is captured must be made in several places, where the copies can drift. Tests should share one way of capturing what the overlay draws, so they stay consistent.

Today the tracked helper in CannyActivityTest finds R.id.tracking_overlay and builds a Canvas over an ARGB_8888 Bitmap sized to the overlay's width and height. It calls overlay.draw and then extracts the ShadowLegacyCanvas so it can read getTextHistoryCount and getDrawnTextEvent. StartScreen does exactly the same inline. Host is already the shared test-support class that launches activities and clicks views, so it is the natural home for this. I'll put a static drawOverlay(Activity) in Host that does the four steps and returns the shadow canvas. A base test class is an option, but these tests already call into Host, so a static helper there fits better.

Once CannyActivityTest calls Host.drawOverlay, its imports of Canvas, View and Shadow are unused and should go. StartScreen loses Bitmap, Canvas and the static extract import for the same reason. Host needs the Bitmap, Canvas, View, Shadow and ShadowLegacyCanvas imports. Behaviour should not change. The overlay still must be laid out with nonzero size, or Bitmap.createBitmap will throw, just as before. The existing assertions on the tracked titles are what pin this down, so they should pass unchanged.